Several Robolectric test classes each carry their own copy of the same small helpers: one counts a list's items through its AbsAdapter, another long-presses a row and picks Delete in the dialog. These should be shared from the common download test support, so the copies cannot drift apart.

MyRadiosTest has a private static count(AbsListView). It returns 0 when the list has no adapter yet. Otherwise it casts the adapter to AbsAdapter and returns getItemCount(), which leaves out the "more" row. SearchTest's found() and SquareRadiosTest's stations() repeat the same expression inline. The long-press-then-Delete sequence, which calls onItemLongClick and then clicks customprogress_delete_item_tv on ShadowDialog's latest dialog, is copied in ActMyTest, DownloadTest and ActMyPodcastTest. DownTestSupport already holds the shared row, played and waitFor helpers, so both new helpers go there. They take AbsListView, so the GridView callers in ActMyPodcastTest fit as well as the ListViews.

In this class I delete the private count and statically import DownTestSupport.count. The existing call sites keep working unchanged. The AbsListView and AbsAdapter imports become unused and go. The other classes drop their ShadowDialog imports where they no longer use them. Behaviour must stay the same, including the null-adapter case returning 0. The existing tests passing unchanged is the check.